Tapping the GM analysis button in the GM control console freezes the UI for a noticeable time before the app exits, because work happens on the main thread. The tap should return promptly so the app stays responsive, while the ExitApp action report still goes out.

In the console test, clicking btnGMAnaysis eventually makes the app send an ExitApp action to the platform server. The test waits for that hit and checks the ServerId and RoleLv values on it. The handler probably does the report, or something else slow, on the click's own thread. That holds the main thread until the work ends. The test as written cannot notice this, because Harness.waitFor simply polls until the hit shows up.

I plan to move the slow part of the handler off the main thread so the click returns at once. I'll let ExitApp be reported in the background and the exit continue afterwards. The report has to keep the same role values, "ExitApp 2888 51", so the background work must capture ServerId and RoleLv before the app starts tearing down. The test should record the time right before the click and assert that the click returns in under 1000 ms. The existing waitFor and the ordered list of action hits then confirm that the report still arrives after the earlier actions.